The cinema seat map sometimes draws the wrong layout. The last row's seats are ignored when the column count is worked out. A hall with only one row can crash the screen or read past the data. A seat whose left neighbour is empty is also classified wrongly. Seat maps need to show the correct width and seat pairing for every hall, including small ones.

In SeatTableActivity, two loops stop one element early because of `i < xss.size() - 1` and `i < inta.size() - 1`. The first loop gathers each row's column numbers into `inta`, so the last row never contributes and its slot stays at zero. The helper that copies values into `intaInt` to find the largest also skips its last entry. When the widest row is the last one, the computed width is too small. I'll change both bounds to the full size. Next, `colSize = inta[1]` assumes there are at least two rows. With one row that index runs past the array, so I'll clamp it to `Math.min(1, size - 1)`. That keeps the existing "second entry" choice when there are several rows and avoids going out of bounds with one. An empty list would still fail, so whether `size` can be zero still needs a look.

The neighbour check in the "left is empty" branch tests `seatBean2.getSeatType().equals("L")`. The following branch compares `getGroupCode()` with "R", so the "L" check should probably read the group code too. Tests should cover a single-row hall, a hall whose last row is the widest, and a left-grouped seat next to an empty one.